Popup code refers to its dialog-argument helper, DialogArgs, through an unclear alias, d_2. Readers cannot tell what the alias means without checking the import. I want every popup file to use the helper's real name so the code reads plainly, with no change in behaviour.

Right now NotificationConfirmDialogFragment imports app.popup.DialogArgs under the alias d_2. It then declares its title, description and cancelable properties by delegating to d_2.b, with defaults "", "" and true. The click handlers alias it the same way and build argument bundles and fragment results through d_2.f. The alias adds nothing but confusion. PopupDialogClickHandler and PopupResultClickHandler are in package app.popup, and the fragment is probably there too. That means DialogArgs should resolve with no import at all. So I'd rather drop the aliased import entirely and write DialogArgs than swap in a different alias. I'll confirm the fragment's package so the name still resolves after the import goes.

Behaviour must stay identical: the same keys, the same defaults, and the same result keys "result_confirm_action" and "result_cancel_action". I should search the whole project for other d_2 uses so none are left pointing at a missing import. Other odd imports in this file, such as the binding alias, are outside this task. Beyond a clean compile, a useful test would set arguments with DialogArgs.f and check that the fragment reads them back through DialogArgs.b. It should also check that the defaults apply when a key is absent.